Reading a decimal stored as a JSON number through JsonUtil.getBigDecimal gives an odd result: 0.1 comes back as 0.1000000000000000055511151231257827… instead of 0.1. Numeric and string JSON values for the same decimal should produce the same BigDecimal, so comparisons and output stay clean.

Today getBigDecimal checks whether the looked-up value is a Double and, if so, calls new BigDecimal(xDouble.doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 turns into a long expansion that neither equals nor compares equal to the BigDecimal built from the string "0.1". The cleanest fix is BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 yields exactly 0.1. I prefer it over building a BigDecimal from Double.toString myself because that is exactly what valueOf already does.

The other Number branch still goes through longValue() and drops fractions. That is not part of this fix, but it probably deserves a look later. Callers that depend on the old long expansions need checking too. A test should show that a JSON 0.1 read as a Double equals new BigDecimal("0.1"), and that whole-number doubles keep their expected value and scale.